When a type 27 repair entry has no remote value, the navigator still calls startActivity with an intent that has no target activity set. This can crash the screen or do nothing useful. That case should quietly do nothing instead of trying to launch.

Today, in both places where type 27 is handled, the code sets the intent's class only inside a branch that depends on a remote value being present. When that value is missing, it falls through: in the switch it hits the break, and in the if/else chain it leaves the block. Either way it reaches the final activity.startActivity(intent) with no component set. The comment before that call claims only the unknown-type toast skips the launch, so the type 27 gap was probably an oversight. An intent with no target is likely to throw or misbehave.

I'll add an else that returns early in both type 27 branches. This matches how the unknown-type path already bails out before the launch. A default destination would be a guess at product behaviour, so I'm not adding one. The comment before startActivity needs updating to name this second early exit. A test should check that type 27 without a remote value starts no activity, and that type 27 with a value still reaches InspirationActivity or its sibling activity.